The version checks in UtilAuto compare SDK_INT against a bare 18. A comment is needed just to explain that this means KitKat or later. These checks should state the KitKat threshold by its platform name, with no change in behaviour, so they read clearly and match the rest of the cleanup of magic numbers.

Right now getConner, getWidth and getHeight each branch on Build.VERSION.SDK_INT > 18. For an integer, "greater than 18" is the same as "at least 19", and 19 is KitKat. So writing the test as >= Build.VERSION_CODES.KITKAT keeps exactly the same devices in each branch, including API 18 staying on the old path. The literal is the only problem. The comment in getConner exists just to decode it, and once the check names KitKat that comment is redundant and can go. The other comments in getWidth and getHeight describe the width and height math, not the threshold, so I keep them.

I could add a shared private helper for the check. But three one-line comparisons against a platform constant are already clear. That matches how the neighbouring utilities are being cleaned up: MEDIA_MOUNTED in place of "mounted", and the MotionEvent action constants in place of 0, 1, 2 and 3. Any test should pin that API 18 still gets corner 0 and the old width and height, while API 19 gets corner 10 and the new sizing.